The address UI helper moves out of the `addressui` package into `app.address`, and its separate before-inflate and after-inflate hooks become a single refresh entry point. CustomToast still imports the old location and calls the old hooks. It needs to build against the new API and behave as before.

CustomToast's constructor gets a LayoutInflater and calls AddressUiActions.beforeInflate(context) before inflating layout 2131558549. It calls AddressUiActions.afterInflate(context) right after, then looks up the ImageView 2131362403. Both hooks and the `addressui.AddressUiActions` import are going away, so this file has to follow the class to `app.address`. It also has to switch to `refresh(context)`.

I could call refresh once, either before or after the inflate. But I can't be sure which side of inflation matters, so I keep a call in both places to preserve the existing bracketing around the inflate. This assumes refresh is cheap and safe to call twice in a row, which I still need to confirm in AddressUiActions. The rest of the constructor, including the icon handling where -1 means no icon and GONE frees its space, stays unchanged.

Other callers of the old hooks or the old package probably need the same update. A test should check that the toast still inflates and shows the right icon visibility.